The payment bottom-sheet dialog refers to nearly every library type and call through short, opaque names such as `b`, `h0`, `i0`, `c_2.f().e(this)`, `f.a.a.c.m` with `.i()`, `.d()` and `.h()`, and `f.d.a.c_2.b(...)`. That makes the purchase, analytics, image-loading and event-bus code very hard to read, review or change safely. I want the dialog written against the real, documented names of the AndroidX, Material, Play Billing, Glide, Flurry and EventBus APIs it uses, with no change in behaviour.

Today `PayDialogFragment` extends a class called `b`. Its overrides carry `@h0` and `@i0` annotations, and `show` takes a `c.r.a.g_2`. In `onCreate` and on dismissal it calls `c_2.f().e(this)` and `c_2.f().g(this)`, and it posts with `c_2.f().c(...)`. The `onEvent` handler is tagged `@j.a.a.m(threadMode = ThreadMode.MAIN)`. Analytics goes through `f.d.a.c_2.b`. The currency icon is loaded with a chain cast to `j_2`. All billing code works on `f.a.a.c.m`, `f.a.a.c.s` and `f.a.a.c.h_2`, calling single-letter methods. None of these names says what it does, so every reader has to reconstruct the meaning from context.

The cause is simply that the file is written against unclear aliases rather than the public API surface. The `ThreadMode` import already points at `org.greenrobot.eventbus`, and the dialog styling uses `R.style.BottomSheetDialog`. From that, and from what each call does, I can tell which libraries are involved. The base class is a Material `BottomSheetDialogFragment`. The annotations are AndroidX `NonNull` and `Nullable`, and the fragment manager is AndroidX `FragmentManager`. The bus calls are `EventBus.getDefault()` with `register`, `unregister` and `post`, and the handler annotation is `@Subscribe`. Analytics is `FlurryAgent.logEvent`. The image chain is `Glide.with(this).load(...).placeholder(i4).into(imageView)`.

For billing, I match each method to the Play Billing API by its role. A purchase's `i()` and `d()` are what the server verification endpoints take, so they become `getSignature()` and `getOriginalJson()`. `h()` feeds the acknowledge and consume params, so it is `getPurchaseToken()`. `j()` is compared with the product id, so it is `getSku()`, and `k()` is `isAcknowledged()`. `h_2.b()` is `getResponseCode()`, and `s.n()` on sku details is `getSku()`. The param builders become `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and the matching `ConsumeParams` builder. The three listener inner classes implement `ConsumeResponseListener`, `AcknowledgePurchaseResponseListener` and `SkuDetailsResponseListener`. Their `a`/`b` methods therefore become `onConsumeResponse`, `onAcknowledgePurchaseResponse` and `onSkuDetailsResponse`.

I could instead leave the aliases and add comments, or wrap them behind local helpers. Either choice would keep the file tied to opaque names, and `@Override` would still be checking against types nobody can read. Using the real names directly lets the compiler confirm each override and each method exists.

The riskiest spots are the ones where a mistaken mapping compiles quietly but behaves differently. The signature and original JSON must not be swapped in `postGooglePay` and `subscribeGooglePay`. The `isSubsVip()` branch must still choose acknowledge over consume. The Glide call has to keep `i4` as the placeholder and must not become an error image. The `@Subscribe` annotation is essential: without it EventBus finds no subscriber method, and the `1110` integer events would stop reaching `onEvent`. The response-code comparisons against `0` should stay exactly as they are.

Outside this file, `BillingManager`'s callback interface (`onPurchasesQueried`, `onPurchaseResult`) and `launchPurchaseFlowWithOptions`, `acknowledgePurchase` and `consumeAsync` probably need a look to confirm they declare `Purchase`, `BillingResult` and `SkuDetails`. The build dependencies should also be checked to confirm the billing version still offers `getSku()` and `SkuDetails`. For tests, I would cover these points:
- `onPurchasesLoaded` matches by `getSku()` and routes subscriptions to `verifySubscriptionPurchase`.
- `verifyPurchase` builds the acknowledge or consume params from the purchase token.
- `PurchaseCallback` treats either `getResponseCode() == 0` or `isAcknowledged()` as success.
- Registering and unregistering on the bus still delivers `1110` to `onEvent` on the main thread.